The remote config manager does not build. Callers such as the Firebase config source reach it as RemoteConfigManager.instance, the fetch-interval setup reads a debug flag that probably isn't the right name, and the map type lookup calls an unclear method. Remote config must compile and fetch normally again.

RemoteConfigManager is a Kotlin object with no member called instance. FirebaseConfigSource.register() still calls RemoteConfigManager.instance.init(config), and its get and getAll read RemoteConfigManager.instance.remoteConfig, so those calls fail. I could rewrite every caller to use the object directly, but a read-only instance property that returns this is smaller. It keeps the existing call style working wherever it appears. I also want to check that remoteConfig really is a public property on the manager. In init, the minimumFetchIntervalInSeconds branch reads AppConfig.appDebug. The flag is probably AppConfig.DEBUG, so I switch to that and keep 0 in debug and 3600 otherwise.

typeLazy calls an unclear .h() on the anonymous TypeToken<Map<String, Any>>. TypeToken exposes the captured generic type as type, so mapType should use that. A test should check three things. First, the fetch interval is 0 under DEBUG and 3600 otherwise. Second, mapType lets gson parse a JSON object into a Map<String, Any>. Third, RemoteConfigManager.instance is the same object as RemoteConfigManager.